Code that uses the IM message list adapter has no way to turn on message-picking (check box) edit mode or to set up the linked "lianyi" chat, meaning its on/off state and its two accounts. Those settings live only in the presenter, so callers cannot reach them through the adapter they already hold. The adapter should offer them.

IMNewAdapter extends BaseQuickAdapter over IMForDisplay and already holds a presenter. Its methods that come before this spot end with a search that returns -1. Edit mode and the room-match settings appear to be presenter state: isEditMode, setEditMode, setRoomMatchEnabledMode and setSrcRoomIds. A caller that wants to switch a list into check-box picking or set up a linked chat probably has to reach past the adapter to the presenter, or cannot reach it at all. I'll add thin delegating methods on the adapter so it stays the single entry point. I won't copy the state into the adapter, because a second copy could drift from what the presenter uses when it renders rows.

For the linked-chat settings I'll group the enable flag and the account pair under a small inner LianyiConfig obtained from getLianyiConfig. That keeps the feature apart from the general adapter API and names the argument order, target first and then mine. That order matters, since setSrcRoomIds takes two bare longs that are easy to swap.

Each call to getLianyiConfig returns a new, stateless wrapper, so holding one is harmless. The presenter methods still need a check that they exist with these signatures and that rows are rebound when edit mode changes. A test should confirm that setEditMode round-trips through isEditMode, and that setAccounts passes targetId and myId to the presenter in that order.